When fl oz is the chosen unit, the custom cup size in the change-cup dialog is still stored as if the number were millilitres. Typing 8 gives an 8 ml cup when the user meant 8 fl oz. Also, an oversized number such as 99999999999 crashes the dialog. The field should follow the unit shown beside it, and oversized input should get the normal error toast.

Right now the confirm handler in ChangeDialogFragment parses customString with Integer.valueOf, rejects values at or below zero with the home_change_dialog_custom_error toast, and assigns the raw number to selectedAmount. Cup sizes are kept in ml, so under "sp_is_fl_oz" the user's fl oz figure lands as ml. The existing comment already notes that Integer.valueOf throws for text that overflows an int. I catch the NumberFormatException and treat the value as 0. That sends it through the existing <= 0 branch, so it gets the same toast with no second error path.

For the unit, I convert at the single place the value is stored. If "sp_is_fl_oz" is set, selectedAmount becomes ReminderUtils.ozToMl(customAmount). Otherwise it stays as it is. I keep the validation on the typed number, before conversion. I reuse ozToMl rather than writing a factor inline, so the rounding matches the rest of the app. A test should switch to fl oz, pick the custom entry, type 8, confirm, and check that sp_amount_cup is 237.